The entity registrations for our mob classes, such as the cherry tree golem, leviathan and musk ox, do not give the Java compiler enough to work out the builder's entity type. The build breaks or warns, or the builder ends up typed too loosely. Each builder chain should be typed to its own entity class so the mod compiles cleanly and every entity still registers as before.

In initElements, each entity is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and a classification, then chaining setCustomClientFactory(CustomEntity::new), func_220321_a and func_206830_a. Because the factory call is the head of a long chain, it gets no target type. The compiler can only infer the builder's T from the method reference. CustomEntity::new probably matches more than one constructor, since the same reference also serves as the client factory, so inference is likely ambiguous or falls back to a broader type. The later chained calls, setCustomClientFactory in particular, then do not type-check against CustomEntity.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a in every entity class. I prefer this to splitting each chain into a typed local variable or rewriting the casts. Some classes cast to raw EntityType and others wrap the chain in parentheses, and I leave those forms alone. MuskOxEntity refers to MuskOxEntity.CustomEntity::new, which is the same nested class, so the bare witness works there too. The check is that the whole project compiles and that each entity, with its spawn egg, still registers under its existing name.